Screenshots taken with `png` come out wrong whenever a view animation is running. The animation is drawn at a stale frame time rather than the present moment, so captured images do not match what a device would show at that instant. Screenshots should reflect animations at the current time.

Today `png` takes the decor view of the current activity, allocates a bitmap at least 1×1, and calls `decor.draw` directly. View animations compute their progress from the drawing time held in the view's attach info, not from the clock. On a device the frame loop refreshes that value every frame. In this host nothing does, so an animated view is drawn at whatever time was last recorded, possibly its start, however long the test has waited.

The fix is to set the attach info's `mDrawingTime` to `SystemClock.uptimeMillis()` just before drawing. I reach it by reflection through `View.mAttachInfo`, because neither field is public. Driving a full frame through the choreographer would be heavier and could trigger layout side effects. There is one edge case to check: if the decor view is not attached, `mAttachInfo` is null and the field lookup would fail, so I need to confirm it is always attached at this point. A test should start an animation, advance the clock, take a screenshot, and confirm the captured pixels show the animation's progressed state.